MainActivity has a few redundant local variables that add noise without changing behaviour. onUpdateClick caches the package name only to use it in one fallback branch. The initialization success handler re-aliases the activity's own appHelper field. isVpnNetworkPresent keeps a `found` flag that is never set. Clean these up so the code reads directly, while keeping exactly the same runtime behaviour.

This is a behaviour-preserving cleanup in MainActivity. In onUpdateClick, `packageName` is computed before the try. It is only read in the ActivityNotFoundException fallback that opens the Play Store details link, so I can call getPackageName() inline there instead. In the success branch of the initialization response handler, a local `AppHelper appHelper = MainActivity.this.appHelper` shadows the field of the same name and adds nothing. Inside an inner class, the unqualified `appHelper` already resolves to the enclosing activity's field, so the editor.putString("server_list", ...) call can use it directly.

In isVpnNetworkPresent, `found` is initialized to false and never reassigned. The loop returns true early when it finds a connected VPN network. Returning a literal false after the loop states the real result more plainly. The catch block still logs and returns false. Nothing else depends on these locals, since each was scoped to its own method. No test should see a difference: the fallback Play Store URI, the stored server list, and the VPN check results stay the same.